The confetti screen code is harder to read than it needs to be. One comment refers to the sequence coroutine's controllers as "the eighth" and "the fifth" instead of by what they do. The digit-offset loop also keeps a separate index that always equals the loop counter. I want this cleaned up for clarity, with no change in behaviour, so future readers can follow the animation setup and the offset computation.

When MainSequenceCoroutine is built, a comment warns that the arguments follow the constructor's order rather than the order the states were created. It describes the swapped controllers by position, "the eighth" before "the fifth", which makes a reader count and check. In the argument list, fadeOut comes right before bounce, so I'll name them as the fadeOut controller and the bounce one. The onDone/onLanded part of the comment already uses names and can stay.

In the offset computation, the loop writes offsets[index] = x and increments a separate index at the end of every pass. No branch skips the increment, so index always equals i, and the existing comment says as much. I'll index by i directly, drop the extra variable, and drop the comment that explained it. The array is still sized to number.length(), each character still gets one slot, and the width logic for digits versus other characters stays the same. A test should pin the documented example: with digit width 20 and comma width 8, the offsets come out as 0, 20, 28, 48, 68. An empty number should still give an empty array.